The user profile editor and the activities adapter have had their members renamed elsewhere in the project, so the selected-activities screen no longer compiles against them. It needs updating to the current names while still saving the activity selection exactly as before.

Today, when a selection changes, the click handler rebuilds the headers, stores them in `adapter.activityHeaders`, and refreshes the list. It then opens a `UserProfile.Editor` and writes "ACTIVITIES" through `preferencesEditor`. An empty set becomes ["1"] and anything else a JSON array of the ids. Finally it sets `changed` and applies. The editor type, its wrapped preferences editor and its dirty flag have been renamed. The adapter's header list field has been renamed too. The old names are dead, and Java has no type alias to bridge them. Keeping the old fields beside the new ones would also split the dirty flag across two members, so I update the references directly.

The behaviour has to stay identical: the same key, the same empty-selection fallback, the flag set before `apply()`, and the rebuilt headers swapped in before `notifyDataSetChanged`. The profile setting listeners, the profile image saving code and the edit-profile fragment use the same editor, and they already have the same update. A test should check that a selection of {"3","7"} stores a JSON array of those ids, and that an empty selection stores ["1"].